The product repository is hard to read and hard to trust. Its methods return untyped streams and are wired through unclear helpers selected by numeric codes. A failed ratings request appears to take the whole product page down with it. The favourites list is not visibly tied to the favourite flags kept in memory, so a product just taken out of the favourites may stay listed. The repository should expose typed RxJava 3 results, still show product details when ratings cannot be loaded, drop un-favourited products from the favourites list, and restore a favourite flag when the server rejects the change.

Today ProductRepository implements both ProductsRepository and app.product.repository.ProductRepository. It returns Single<*>, Flowable<*> and opaque types such as d3_2 and jh.a_2. The real work is spread across function objects like ProductRepositoryFunctions(this, 12), ResultMapper, DispatchingMapper and FavoritesMergeMapper, each picked by an integer. I can't tell what getProduct's steps 12 to 14 do without chasing every case, and the same goes for the request pipeline in the init block. Its comment only describes the outcome: requests are processed and their results forwarded to resultSubject. I want each step written inline, so the behaviour reads where it happens and the types say what callers receive.

The request pipeline becomes plain PublishProcessors. Requests are delayed 5 seconds, passed through distinctUntilChanged and retry, and then feed resultSubject. That matches the comment instead of an indexed mapper.

For getProduct, I zip the product details, the current delivery type and the ratings, and map them through productFullNetworkDataToProductFullMapper.toProductFull. The ratings call gets onErrorReturnItem with an empty RatingsOnPointsNetworkData, so a missing rating no longer fails the page. A null deliveryId goes to the API as an empty string. After that I sync favourites from the single product and save it with memorySource.saveProductFull. Finally I observe it by code plus condition, which is the key format saveProductFull writes. The memory source's observeFavorites uses concatMapIterable with listOfNotNull, so an absent key emits nothing rather than null. The delivery type comes from DeliveryTypeRepositoryImpl.getDeliveryTypes. That uses firstOrError on a BehaviorProcessor seeded with DeliveryTimeSourceUnavailable, so it always has a value before a type is chosen.

getFavorites keeps its two branches, now keyed on memorySource.pending rather than isLoaded. On the network branch the flag is set first, then the list is fetched, mapped with the delivery type and synced. After that it is pushed into a new memorySource.favorites BehaviorProcessor and read back from there. On error the branch falls back to that processor, which probably means a subscriber just waits if nothing was ever loaded. Both branches are then combined with observeFavorites(), keeping each product whose flag in memory is true, or its own isFavorite when no flag exists. Combining with the flags, rather than filtering once, is what makes a removal show up in a list that is already displayed.

setFavorite keeps its order: memory first, then addFavorite or removeFavorite. On failure it sets the flag back to !isFavorite and rethrows via Completable.error. syncFavorites now takes List<Product> and keys by code. It still merges with the last value winning for a repeated code. It reads favoritesProcessor.first(FavoritesInfo.EMPTY) and writes through updateFavorites.

Dropping ProductsRepository, and the overrides on these four methods, means every caller typed against that interface needs to move to this class or to the remaining repository interface. I still need to check those call sites. The network API names change as well (getProductDetails, getProductRatings, getFavoriteList, addFavorite, removeFavorite), along with the delivery repository's package and name.

Tests should pin down several things. A failing ratings call still yields a ProductFull. A favourite removed through setFavorite disappears from an active getFavorites stream. A rejected addFavorite leaves the flag false and surfaces the error. syncFavorites keeps the last flag for a duplicated code. A second identical request within the delay reaches resultSubject only once.